The shop midlet class works, but it is hard to read and maintain. Its parameters and locals have short, vague names like `income`, `x`/`p`, `cmd`, `tid2`, `devent`, `tid3`, `a`/`b`/`c`, `f`/`fbk` and `n`, and there are throwaway aliases that say nothing about the data they hold. The pointer handler's parameter names also disagree with its declaration in the base class. I want every name in this class to say what the value actually is: elapsed time, text id, event, picture id, and so on. Behaviour, parsing order and the resource format must stay exactly as they are.

The class parses a packed shop resource in `tick`. Each text reference is a 4-byte big-endian id resolved through `Strings.get` and `panel.localize`. Each item record ends with an event byte, where 255 maps to -1. Today those values live in variables named `tid`, `tid2` and `devent`. The dual-item record's leading byte is called `tid3`, even though it is passed as its own argument to `addDualItem` and is not a text id. The integer passed into `tick` is named `income`, yet it only feeds `panel.handleKey` and `activeCell.update`, which take it as frame time. Naming it `elapsed` matches how `LinkChecker` already names the same value. Reading this code means decoding every name first, which is the real cost I want to remove.

Some of the noise is structural rather than just naming. In the sprite setup step, `sa` and `sb` get a third alias, `leftS`, and the loops then measure through `leftS` and `sb`. The fix is to give the two sprites and their frame arrays left/right names and drop the alias. In step 6, the screen is built into `spanel`, the resource id is copied into `resid`, and `panel` is assigned afterwards. I can assign `panel` and `dataResId` directly and pass `DC_SHOP_RES_ID` to `Strings.loadBytes`. That moves the `panel` assignment ahead of the `dataResId` store. The constructor still runs first, so a throw there leaves `panel` null as before. Since `notifyState` checks `panel` for null, I should still glance at whether it can run on another thread between those two stores; I expect it cannot matter. The single-use `kind` and `w` temporaries fold into their only use.

The picture-registration loop uses `t`, `a`, `b` and `c`, which I'll name for their roles: `a` is checked against -1 and passed as the id to `Strings.setPicture`, `b` is the image resource, and `c` is the trailing byte. The row loader fills an array called `cells` that actually holds action codes, later fed to `handleAction`. `n` in `handleAction` is a jump target, and `f`/`fbk` in `loadStyles` are the plain and bold fonts.

`handlePointer(int x, int p)` forwards its arguments to `activeCell.handleKey` and `panel.handleEvent`, so they are a key and an event type, not coordinates. The abstract declaration in `GameMidlet` is being renamed to `(int key, int type)` at the same time, and this override should match it. `notifyState`'s `cmd` becomes `state`, which is the name the base declaration already uses. Alongside this, the base class's `redrawQueued` flag is becoming `stepQueued`, and `LinkChecker`'s `pendingName` is becoming `pendingLink`. Those are consistent renames elsewhere that I don't need to touch here.

The main risk is changing behaviour by accident. Every 4-byte read has to keep its `ptr++` operands in the same left-to-right order, and I should leave the expression shapes alone, including the mixed `|` and `+`. Renaming `tid2` to `textId` must keep one reused local per item loop, with `event` declared per case block just as `devent` was. In Java, `event` is not a reserved word, so the name is safe to use.

A test should feed a known shop resource through the full initialization and item-loading steps. It should then check that the same items, texts, event values (including -1 for 255), dual-item tags and registered pictures come out as before. It should also confirm that `handlePointer` forwards key and type unchanged, and that `notifyState` with 0, 1 and 5 still triggers back, resume and queued action.